The OTP observer sets the email "get OTP" button's background by loading drawables through the project's own `compat.ResourceLoader` helper, not the standard AndroidX call. Related OTP screens use the same helper, and some use in-house snackbar and close helpers. Using the library equivalents throughout removes in-house indirection and keeps these screens consistent and easier to maintain.

In `OtpObserver`, the email verification branch colours the button view from the fragment's context. It uses `R.color.colorPrimary` in one state and `R.color.statusEnableColor` in the other, both loaded through `ResourceLoader.getDrawable(context, id)`. When `getContext()` returns null, the background is set to null. That wrapper is the only reason `compat.ResourceLoader` is imported here. `ContextCompat.getDrawable(Context, int)` takes the same arguments, so the fix is to switch to it, import `androidx.core.content.ContextCompat`, and drop the old import. I keep the null-context ternary as it is, so a detached fragment still clears the background and never calls into the loader. I still need to confirm the wrapper does nothing special beyond a plain drawable lookup for colour ids. `ContextCompat.getDrawable` should resolve a colour resource to a `ColorDrawable`.

The same swap is needed in the sibling observers and state handlers. Some of them also move their snackbar calls to `Snackbar.make(view, text, Snackbar.LENGTH_SHORT)` and their close helper to `CloseableKt.closeFinally`. A test should check that each enabled and disabled state gets the expected drawable, and that a null context still clears the background.